The feedback helpers in the bingo MIDlet carry cryptic names: ggs, ggs1 and ggsno. Someone reading the canvas code where a number is marked, where all five targets are hit, or where the counter runs out cannot tell what these calls do without opening aBingo. They should be renamed so that each name says which game event it signals: a single hit, a full bingo, or ending without a bingo. Behaviour must stay exactly the same. This is purely about readability and maintenance.

Today ABingoClosure5 calls three methods on Bingo. ggs1 runs each time one of bingoz1 through bingoz5 equals Bingo.n and its matching bingoN flag is still false. ggs runs once bingo1 through bingo5 are all true. ggsno runs when counter is greater than 7299. In aBingo, ggs and ggs1 each do something inside an if (sound) try block, and ggsno vibrates for 30 if vibr is set. None of the names say which event they belong to, so I rename them after their triggers: signalHit, signalBingo and signalNoBingo. I considered a single method that takes an event parameter. I decided against it because the three bodies differ, ggsno checks vibr and not sound, and a plain rename keeps the behaviour the same by construction.

The rename has to happen in aBingo's declarations and in every caller together, or the build breaks. In this file that means five hit sites in the marking block, plus the bingo and timeout branches in the paint path. The vibrate(10) and vibrate(20) calls after the bingo signal, and the score, iniz and ini2 resets after the timeout, stay as they are. Other canvas classes probably call the same helpers too. I still need to search the project for any remaining references to ggs, ggs1 or ggsno.

There is no logic to test, so the check is that the project compiles with no references to the old names left. A quick manual play should confirm that a hit, a full bingo and a timeout still give the same sound and vibration as before.